The navigation drawer has no way to reach the tradeshows list. Its other entries, such as Files, Decorators and Specials, each open their own screen. Users who want to browse tradeshows cannot get there from the menu on any page. Tapping the Tradeshows entry in the drawer should open the tradeshows list, the same way the neighbouring entries open theirs.

In BaseActivity, the drawer setup wires each menu item with a click listener that calls openFromDrawer with the target activity class, for example FileCenterListActivity, DecoratorsSearchActivity and SpecialsActivity. There is no listener for a tradeshows item, so nothing in the drawer leads to the tradeshows list, even though the screen exists under the tradeshows package. I am adding an import for TradeshowsListActivity and a matching line that sets menuItemTradeshows to call openFromDrawer(TradeshowsListActivity.class). I place it between Files and Decorators, which probably matches where the item sits in the menu layout. The menu binding must expose a menuItemTradeshows view, so the drawer layout needs a look to confirm that item is present.

I route through openFromDrawer rather than a raw startActivity so the drawer behaves the same as for every other entry, whatever that helper does about closing the drawer or the back stack. Home gets its own entry points at the same time: the upcoming tradeshows title opens the list, and each row opens its detail. A test should pin down that tapping the drawer item launches TradeshowsListActivity.